When the favorites screen opens before the phone has a location fix, the first sync with the cloud may never run once the fix comes in, and the pull-to-refresh list may keep showing that it is refreshing. The first sync should still run when the fix arrives late, and the spinner should then stop.

The existing tests here start with a user signed in and check cloud and local favorites. None of them covers a location fix that shows up only after the activity is set up. The likely cause in FavorActivity is that the first sync depends on a location being known at start. If it is not, that sync is probably skipped or dropped rather than deferred, and nothing clears the refresh state. I still need to look at the activity to see exactly where it gives up. The fix there should make the first sync wait for the first fix rather than retry on a timer.

The test should pin down the order of events. It signs in, builds and sets up FavorActivity, and idles the main looper for 300 ms so any early attempt runs without a fix. It then calls Hosts.fix and waits until LocalFavoriteData reports isSynchronized. Syncing alone is not enough: after a final idle, the PullToRefreshListView at R.id.pull_refresh_list must no longer be refreshing. This catches a spinner that is left running even though the data arrived. The test needs imports for PullToRefreshListView and R.